The photo screen's image-display, delete and alert code is hard to follow because several locals have terse, meaningless names. The current photo is a single letter, the alert builder is a two-letter abbreviation, and the number of flipper children sits in a variable named as if it held a view. Anyone tracing how a record's photos are shown, counted or deleted has to keep decoding these. The names should say what each value is, matching the clearer naming going into the sibling collection screens. Nothing the user sees should change, including log output.

When showing images, the activity walks the full photos list and keeps only entries whose getRecordId matches pid. It rotates each bitmap by its EXIF angle, adds the photo to selectedPhotos, tags the ImageView with it and jumps the flipper to the last child. The delete handler reads that tag back off the current view. It removes the view at the displayed index, records the counter, takes the photo out of both photos and selectedPhotos by indexOf, and deletes the file. In every one of these places the CameraPhoto is held in a local called q, which says nothing about what it is.

Two other names mislead. The flipper child count is stored in currentView, which reads like a View or a position, yet it is passed to setDisplayedChild as currentView - 1. The AlertDialog.Builder in showAlert is called ba. None of this is a functional problem, but it slows down anyone reviewing the counter logic or the two-list deletion. The neighbouring activities are moving to names like childCount and descriptive file and directory names, so this screen should follow them.

I'll rename q to photo wherever it holds a CameraPhoto: in the filtering loop, in the single-selection branch that reads getCounter, and in the delete handler. currentView becomes childCount in both places it appears, the loop and the new-photo branch. ba becomes alertBuilder. I'm leaving p, ix, pf and curr alone. They are short but used briefly next to their meaning, and widening the rename makes the edit harder to review for a pure refactor. I'm also not restructuring the loop or the deletion. The point is readability with no behaviour change, and mixing in logic edits would hide that.

Scoping needs a check. Each q and currentView was declared in its own block, either the for-loop body, the if on selectedPhotos.size() == 1, the other branch, or the delete handler. So declaring photo or childCount again in those blocks stays legal, as the old names did. I still need to confirm the class has no field or enclosing local named photo or childCount that the new locals would shadow, because then a later reference could silently bind to the wrong one. The log call that prints "q.get " is a string literal. I'm leaving it as is so logcat output stays the same, which keeps "no visible change" literally true.

Nothing outside this file depends on these names, since they are all method locals. The bundle key that carries photos in, and the tag object stored on each ImageView, are untouched. So the path where indexOf finds the same CameraPhoto instance in both lists works as before. The related renames in the other collection screens don't touch this file's contract, though I should check that anything calling into this activity still compiles.

There's no new behaviour to test, so the main check is that the project builds and the screen behaves the same. With a record that has several photos, only that record's photos should appear and the last one should be displayed. Deleting the shown photo should remove it from the flipper, from both lists and from storage, and update the nav buttons. A record with exactly one photo should still derive the next counter correctly, giving 1 when the existing counter is 2 and 2 otherwise. The alert should still show its title, message and OK button. If there's an instrumented test around deletion, it should assert that both list sizes drop by one and the file is gone.